The chat "more" menu identifies each entry by a bare integer code: -2 for restoring a topic, 0 to 8 for picture, camera, end topic, clear, search, chat settings, pat, collect and group management. The fragment that builds the menu and the listener that handles taps each repeat these literals on their own. Nothing ties them together, so a renumbered or added entry can quietly fall through the listener's `when` and do nothing. The chat-settings screen is also opened with an unexplained `3`. Both sides should refer to the same named codes, so the mapping is readable and hard to get out of sync.

Right now ChatFragmentMenuListener switches on raw ints. -2 asks for confirmation before restoring the topic. 0 and 1 add a picture or open the camera. 2 confirms ending the topic. 3 clears the chat and 4 opens search. 5 calls startAiSet with a literal 3. 6 is the pat flow, which rejects group chats. 7 opens collect and 8 opens group creation with the current group. ChatMoreFragment builds its ChatMoreBean list with the same literals, and those are the only link between the two. The comment in the listener already warns that unlisted codes are silently ignored, so a mismatch fails with no sign at all.

I want one shared set of named codes in the home module's bean package, under IHomeType.IChatMoreType. It needs TYPE_END_CANCEL, TYPE_PICTURE, TYPE_TAKE_PHOTO, TYPE_END, TYPE_CLEAR, TYPE_SEARCH, TYPE_CHAT_SET, TYPE_CHAT_PAT, TYPE_CHAT_COLLECT and TYPE_GROUP_SET. I also need an IAiSetFrom.FROM_CHAT for the startAiSet origin. Other places probably pass different origins, so that deserves its own group. I could move to an enum or sealed class, but ChatMoreBean takes an Int and the listener is typed `(Int) -> Unit`. Int constants keep both signatures unchanged. They need not be compile-time `const val`s to work as `when` branch conditions, since Kotlin accepts any expression there.

The values have to stay exactly as they are now, including -2 for restore and FROM_CHAT equal to 3. Whatever startAiSet does with that origin needs to keep working, and I should check its other callers. In ChatMoreFragment every literal gets the matching constant, and the conditional entries stay the same. End and restore are mutually exclusive on lastChatBean.isEnd. Pat shows only for a non-group chat and group management only for a group, and neither appears while groupChatBean is null.

A test should feed each constant to the listener and check the right action fires. That includes TYPE_CHAT_SET reaching startAiSet with FROM_CHAT, and an unknown code still being ignored. A second check should confirm every code ChatMoreFragment can emit has a branch in the listener.